The ShelfBinding class, like the other layout bindings in the project, calls into its base class through short, opaque names such as n, p, b and f. These names are hard to read. They also do not line up with the data-binding base class API that callers use. The binding does not implement invalidateAll, setVariable or onFieldChange. It should use the standard names and provide these members, so it compiles and works against the regular base class.

Right now ShelfBinding's public constructor builds its bindings array with n(bindingComponent, root, 9, sViewIds). The private constructor sets mDirtyFlags to 1 and then calls p(). The class overrides b(), which only clears mDirtyFlags under the lock, and f(), which reports whether the flag is nonzero. The names are unclear. The remaining abstract members of the base class are missing.

I'll rename the calls to the standard base API. The constructor uses mapBindings with an extra null argument in the includes position, keeping the count of 9 and sViewIds. The p call becomes requestRebind, b becomes executeBindings, and f becomes hasPendingBindings. Nothing is bound through variables or observables, so setVariable and onFieldChange just return false. invalidateAll sets the flag to 0x1L under the same lock and requests a rebind. ProductDetail, ProductSelect, ProfileEdit, FeedbackDialog and Subscription get the same treatment, and comments that mention b need updating.

A test should check two things. After construction, hasPendingBindings should be true, and it should be false once executeBindings runs. After invalidateAll, it should be true again.